The transaction list activity reads its required intent extras through redundant explicit casts. Examples are casting the result of IntentCompat.getParcelableExtra to TpmwTransactionOwner or StringConfig when the class is already passed in. This clutters the code and hides the typed API's intent. Clean these reads up to rely on the typed return, without changing behavior or the required-extra error messages.

In TpmwTransactionListActivity, both the "transactionOwner" and "transactionTitle" extras go through IntentCompat.getParcelableExtra with an explicit class argument. Each result is then cast again to that same type before Preconditions.checkNotNull wraps it. Because the method is generic over the class passed in, the result is already typed as TpmwTransactionOwner or StringConfig. The casts add nothing and make it look as if the lookup were untyped. My plan is to drop the casts and let checkNotNull carry the type through. The messages "Transaction owner is required for TpmwTransactionListActivity." and "The title is required for TpmwTransactionListActivity." stay exactly as they are. I am deliberately not reworking the null handling or the unchecked (TransactionListActivity) this cast. That cast is a real type assumption and lies outside this cleanup.

The same cast noise shows up wherever typed IntentCompat lookups or Preconditions.checkNotNull results get recast. That includes the search activity, the argument initializers, the overview deferred init and AppHelpers. I'll tidy those alongside so the style is consistent, and remove any imports that become unused. Behavior shouldn't change. A missing extra still throws from checkNotNull before any fragment is added. A test should confirm that launching without "transactionOwner" or "transactionTitle" still fails with those messages, and that a valid intent still sets the owner and title as before.